The display list's inline video preview only starts when an unclear check, `a_2.a.b` from `com.b.a.a`, passes on the application. Nobody can tell what that check means. Autoplay should instead depend plainly on whether the device has a network connection, so the behaviour is understandable and easy to maintain.

Right now DisplayAdapter shows itemPlayerContainer and mReadyBg and calls vodPlayer.start() only when item.playUrl is non-null and `a_2.a.b(App.instance)` returns true. Otherwise the player stays paused and hidden. The existing comment only repeats the call's name. I can't confirm from this file what that check really tests. Since the intent is "only play when we can actually stream", I'll express it directly with a network-availability helper, `NetworkUtils.isNetworkAvailable(App.instance)`, in the project's utils package. A small named utility is better than inlining ConnectivityManager code in the adapter, because other screens probably want the same check.

The helper still has to be written in the utils package and needs the network-state permission in the manifest, which I should confirm. The null-URL guard and the else branch stay as they are. I'll drop the `com.b.a.a.a_2` import and reword the comment. Before removing the dependency I should search for other callers of a_2. A test should pin down three cases: with a URL and a connection, the player starts and both views become visible. With no connection, or with a null playUrl, the views stay hidden and the player doesn't start.